The ad-state callback writes its upload prompts to the view model's message through a cryptic one-letter call, `j`. Readers can't tell what it does. It should read as the standard LiveData value update, like the other ad callbacks and bindings, so the code can be read and maintained.

Today each handler in AdLoadStateCallback pushes a fixed string into viewModel.message by calling j. The handlers are onAdFreeMessage, onAdLoadError, onAdLoadErrorRetry and onAdLoading. Comparable code elsewhere uses setValue on a LiveData-style holder, and the bindings use getValue where they read. So j is probably the same main-thread value setter under an unclear name. I switch these four calls to setValue and keep the message texts exactly as they are: "Enjoy an Ad to upload file", the retry prompt used by both error handlers, and "Loading an ad...". I'm not picking postValue. These callbacks probably run on the main thread, and a post would change when observers see the update.

The sibling callbacks and the binding classes are being renamed to the same readable API in the same sweep. I should still check that message really is a MutableLiveData or a subclass that exposes setValue. A test should check that each handler leaves message holding its exact string, and that both error handlers produce the identical retry text.